In the teleport rename screen, the top-bar and background drawing methods take a float parameter named partialTicks. It is not a partial tick value. drawTopBar divides its texture coordinates by it, and drawGuiBackground takes it the same way. The top-bar method also keeps the fixed v shift of 32 in a local called asd, which says nothing about what it is. Readers get misled about what the argument means. These names should match the main teleport GUI, which already calls the divisor scale. Behaviour must not change.

Right now drawTopBar(float partialTicks) binds EduGuiTopBar.png and draws an 18-pixel quad across the full width h. Its u coordinates are h divided by the argument, and its bottom v is i divided by the argument plus a local asd of 32. The doc comment already describes this: for h = 320 and 2.0, u runs from 0 to 160. So the argument is a texture scale divisor, not interpolation time, and asd is a vertical texture offset. drawGuiBackground shares the same misleading parameter name.

I'll rename the parameter to scale in both methods and asd to vOffset. The main teleport GUI already uses scale for the same divisor, and that is the clearest name for it. Other names, such as "divisor", could fit, but matching the sibling screen keeps the code consistent. I'm only renaming, not pulling the duplicated top-bar code into a shared helper. A refactor would touch class hierarchy and call sites I'd rather leave alone in a naming cleanup. The settings screen has the same method pair with the same bad names, so I'll rename those there too. The vOffset rename also carries over to the main GUI's copy. Call sites pass values by position, so no caller changes. The hunk doesn't show drawGuiBackground's body, so I need to check whether it uses the argument at all. The settings version's comment says it ignores it.

Behaviour stays the same, so a useful check is that the tessellator receives the same five vertex arguments as before for a given h, i and scale. For example, with h = 320 and scale 2.0, the right-edge u should be 160 and the top v should be 32.